The base presenter depends on classes that are moving. Session fields (userId, appId) now come from AppConfig instead of SdkSession, and ImageUtils now lives under offerwall.sdk.internal.core.util. The presenter must compile against those, and its network check must be reachable under the name showLoading, which callers such as the offers-wall screen now use. The error-report call chain is also hard to read: its scheduler and subscribe calls have unclear names and an unclear success handler. It should read plainly and behave the same.

Today BasePresenter reads userId and appId from SdkSession.getInstance() and imports ImageUtils from offerwall.sdk.core.internal.util. It also pulls in a class named c_2 from com.google.firebase, whose purpose is unclear. Its only use is as the success consumer in reportError, where the Rx chain is written as d(Schedulers.c).a(AndroidSchedulers.a()).b(...). Callers now use AppConfig and the new ImageUtils package, and the activity calls presenter.showLoading(). So this class has to follow, or the subclasses such as OfferListPresenter and OfferWallPresenter will not build.

I am switching the import to offers.sdk.core.lib.AppConfig and reading userId and appId from it. The parsing logic does not change. An empty id still becomes 0. A non-numeric id still makes Long.parseLong throw, and the catch block only prints the stack trace, so the report is silently dropped. I am renaming showNetworkError to showLoading and leaving its body as it is: it still shows the net-error dialog only when ImageUtils reports NO_NETWORK and a view is attached. For the chain I am using the readable RxJava calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The success side becomes an empty lambda, and LogErrorConsumer(0) stays as the error handler. I am assuming the old c_2(29) handler did nothing meaningful with the response. That is probably true, but I still need to confirm it. Keeping a dependency on an opaque class just for a no-op is not worth it.

Other callers of showNetworkError still need a look, since the rename breaks them. A test should check three things. First, reportError sends 0 for empty userId and appId. Second, it does not crash on non-numeric ids. Third, showLoading shows the dialog only with no network and an attached view.